The stock report's Code column does not reliably show each item's own code. Its column key is the generic "code", which probably collides with a key the shared report machinery reserves or treats specially, so the item code can be misread, overwritten or dropped. The column should keep its "Code" heading and show each item's code from the item record on every row.

In `stock`, the report declares its columns with `col`, then builds one `row` per item from a map keyed by column name. The item code column uses the key "code", and the row map fills "code" from `r["code"]`, which comes from `n.code` in the query. A key that plain probably clashes with something `ReportFragmentBase` or its export and chart code handles specially, or with a name other reports rely on. That would explain why the value does not come through as the item's code. I need to check the base class to confirm this.

The narrowest fix is to give this column its own key, "sku". I rename it in both the `col` declaration and the row map, because the two must match or the cell comes out blank. I considered aliasing the SQL column instead, but the query is fine. The problem is only the report-level key, so `n.code` and the `r["code"]` lookup stay as they are. The visible heading stays `label("CodeKey", "Code")`, and `chart("bar", "itemname", "onhand")` does not reference the column, so neither changes. A test should run the stock report on an item with a known code and assert that the Code cell holds exactly that code. It should also assert that the opening, purchased, sold, on-hand and value figures are unaffected.